Background IO work in TopEventsViewModel, and in the similar video and roster view models, is launched on a standalone coroutine scope. That work keeps running after its view model is cleared. Tie it to the view model's lifetime so abandoned screens stop their fetches and callbacks.

Today TopEventsViewModel builds ioScope as CoroutineScope(Dispatchers.IO). Its Job has no link to the view model, so nothing cancels it when onCleared runs, and coroutines launched there can outlive the screen. VideoBySportViewModel and RosterViewModel follow the same pattern. RosterViewModel's comment even says the separation from viewModelScope is deliberate, so refresh jobs survive clearing. We now want the opposite. I'm dropping that comment because it would become false.

I don't want to replace ioScope with viewModelScope at every call site, because that scope runs on Main. Instead I'll keep a named scope and give it viewModelScope.coroutineContext plus Dispatchers.IO. It inherits the view model's Job, so cancellation propagates, while the dispatcher override keeps work off the main thread. The launch sites stay as they are. This needs the viewModelScope import. The edge case is a refresh cut off mid-write when the user leaves, which is now accepted. A test should clear the view model and check that an in-flight ioScope job ends up cancelled.